DescriptorCache and many neighbouring classes do their null checks, equality checks and function types through a patchwork of in-house helpers with inconsistent names (RuntimeChecks, NullChecks, getGroupOfPlatformPermission, NoArgFunction, OneArgFunction), plus a j$ variant of ConcurrentHashMap. That makes the code hard to read and awkward to call from Kotlin, where callers would naturally pass a plain lambda. I want these classes to use the standard Kotlin runtime checks and function types and the plain JDK concurrent map. Behaviour must not change: same non-null requirements, same equality semantics, same caching rules.

Today getOrPut in DescriptorCache takes a NoArgFunction factory. It null-checks its descriptor, type key and factory through RuntimeChecks.checkParameterNotNull, returns the value from getCached if there is one, and otherwise invokes the factory. It then null-checks the result and stores it in a per-descriptor inner map, creating that map on first use. Both the outer map and the inner maps are j$.util.concurrent.ConcurrentHashMap instances, with initial capacities 16 and 2. The logic is fine. The problem is the vocabulary. The same operations are spelled differently from file to file: RuntimeChecks.checkParameterNotNull in one place, checkNotNullParameter or checkParameter in others, NullChecks in StackTraces, and getGroupOfPlatformPermission.extraCallback and onActivityResized in NamedToken and NameHolder. Because the factory type is a custom interface, a Kotlin caller cannot simply hand over a lambda.

I will switch everything to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for arguments, checkNotNullExpressionValue for results such as the trace string, and areEqual for the equals implementations. getOrPut will take kotlin.jvm.functions.Function0, and ConfigurationPackages will implement Function1. Both maps become java.util.concurrent.ConcurrentHashMap with the same capacities. I could instead rename the in-house helpers into one consistent set, but that would keep a parallel copy of functions the Kotlin runtime already provides, and it would still leave the function types incompatible with Kotlin lambdas. Using the standard types removes that mismatch for callers.

Some edge cases need care. The null-check on the factory's result has to stay, because the cache's contract says it never stores null and getCached treats null as "nothing stored". The exception type thrown on a null argument probably changes to whatever Intrinsics throws, so any caller or test that catches a specific type needs a look. The documented concurrency behaviour stays as it is: the factory may run more than once when calls overlap, and the last put wins. Equality in InsuranceMgmDetail, HomeQuoteOption, ThreadDump, NamedToken and NameHolder must keep the same field order and null handling. Intrinsics.areEqual treats two nulls as equal, which matters for the nullable mgmDiscountCode.

Beyond this file, every caller that builds a NoArgFunction for getOrPut, and anything typed against OneArgFunction, has to move to Function0 or Function1. After that I need to check whether the old helper classes still have any users before deleting them. Tests should pin down four things: a cached value is returned without invoking the factory, a miss invokes the factory and makes the value visible to getCached, null arguments and a null factory result are rejected, and the equals methods still treat null fields the same way.